On a phone-sized screen, the first input field of the apartment search form is not drawn whole: it is cut off by, or runs under, the bottom bar that holds the save-search button. Users should see the first field fully above that bar on a normal phone height. A regression test should also hold this in place, so the layout does not quietly break again.

The test helper `tap` currently finds the last semantics node whose text matches the given text, case-insensitively, then walks up its parents to the first one that has an OnClick action and invokes it. The new test needs that same node, the thing a tap on "save search" reaches, so that it can read its window bounds. I'll split the lookup into a private `clickable(text)` that returns the SemanticsNode, and have `tap` call it. Copying the lookup into the test would let the two drift apart.

The layout fixes live in shared components. SelectableButton's inner Box probably fills the full size, where it should only fill the width, so a button can swell vertically and push the form's content down. A send button also gets an intrinsic width. Those changes need a look in their own files, but what I pin here is the visible result. Robolectric's default screen is only 470dp tall, and at that height the first field sits just where the bar begins, so the test would be meaningless. I set `h640dp` through `@Config(qualifiers = ...)` to get a phone's height.

The assertion has to catch both ways of failing. A clipped field shows as a bounds-in-window height smaller than the node's measured `size.height`. Overlap shows as the field's bottom falling below the bar's top. I require the heights to be equal and `shown.bottom <= bar.top`, and I put both rectangles in the failure message so that a failure can be read at once.